Our tests set up layout templates through a hand-made test fixture rather than the templates the app actually ships. A test can therefore pass while the real templates are broken or have drifted. Tests should load the shipped templates the same way the app does at start-up.

Today WDPageViewTest, like the other template-dependent tests, calls TestTemplates.install(). That is a helper in the mode package that seeds a fixed set of templates. PhotoBook, WDPage slot views, the undo of an added spread, the edit and payment activities all then work against that fixture. The fixture's contents are separate from the app's bundled templates, so the two can differ without any test noticing. To avoid that, I want each test to call LayoutTemplateManager.getInstance().restoreLocalDB(true). That is probably the same path the app takes at start. I'll add a comment saying it reads in the shipped templates.

I prefer this to keeping the helper and syncing it by hand, because the sync would drift again. Every test that imports TestTemplates needs its import and call swapped, in setUp or at the top of the test. The helper can probably be deleted once nothing refers to it. What the flag passed to restoreLocalDB means still needs a look. So does whether the method works under the Robolectric runtime without extra setup, and whether it tolerates being called again in each test. The buildsTheSlotViewsNamedInTheZOrder test should still pass against the real templates. This pins down that slot views follow the shipped templates' z-order.